The error dialogs for account creation, number confirmation, username/password provisioning and the reminder limits are still filled in through the project's own dialogs.DialogBuilder. The rest of the app is moving its dialogs to the Material Dialogs library. Until these shared error-dialog functions follow, the callers that now hand them a Material Dialogs dialog cannot use them, and the app keeps two dialog APIs side by side. Each of these error dialogs should keep exactly the same title, message and OK button it shows today, now built through Material Dialogs.

AccountErrorDialogFunction is a Function1 whose behaviour depends on an int type. Each branch casts its argument to dialogs.DialogBuilder and sets a message from StringIds. Type 3 also sets a title. Every branch adds an OK positive button with no handler and returns the same builder. Types 0 through 3 cover the user conflict, the invalid number, the invalid confirmation code and the invalid credentials. Type 4 and the default branch both show reminders_too_many_reminders_message, and the default branch is reached for type 5 and anything higher. Each branch also reads a constant from a related screen, such as CreateAccountActivity.ZERO_VALUE or RemindersFragment.DEFAULT_INDEX, into a local that nothing uses. The purpose of those locals is unclear, so I leave them in place.

The problem is only the type being cast. The callers that invoke these functions are switching over to com.afollestad.materialdialogs.MaterialDialog. If the cast to DialogBuilder stays, it fails at runtime as soon as a MaterialDialog is passed in. Because the parameter is a raw Object, the compiler never flags this mismatch.

I keep the structure exactly as it is: the same switch, the same branches, the same string ids. I change the import, the casts, and the setter names: setMessage becomes message, setTitle becomes title, and setPositiveButton becomes positiveButton. The arguments stay in the same positions: a resource id, then null for the text and null for the click callback. I could merge case 4 and the default branch, or wrap MaterialDialog in an adapter that keeps the old setter names. Merging would tie together branches that the comments describe as identical but separately editable. An adapter would keep the old API alive, which is what this move is meant to end. So I do neither. One edge case I still need to check is that MaterialDialog's message and title accept a resource id together with a null text and a null extra argument, as the old builder did. I also need to check that positiveButton with a null callback still just dismisses the dialog.

The same swap has to happen everywhere that currently casts to DialogBuilder. That includes ErrorDialogFunction, AskNumberDialogFunction (whose OK button gets a second instance as its handler) and DialogBuilderFunction, where the message is formatted with context.getString. It also includes ToolbarConfigurer, which currently implements the RxJava Consumer and has to become a Function1 so it can be passed the same way. Any remaining imports of dialogs.DialogBuilder elsewhere in the project still need a search. The code that creates the dialogs and applies these functions probably needs the same migration too.

A test should run each type, from 0 through 5 plus one value above 5, against a MaterialDialog and confirm three things. First, the returned object is the same instance that was passed in. Second, the message resource is the expected one for that type, and the title appears only for type 3. Third, the positive button uses StringIds.ok and has no handler. It should also confirm that types 4 and 5 both resolve to reminders_too_many_reminders_message.